The back navigation on BaseNavActivity goes by several names across the app: finishGracefully, goBack, onBackPressed2. RxHelper is imported from several packages. This makes call sites confusing and hard to keep consistent. The change password screen's back action should use the single unified back-navigation call and the shared RxHelper import, so its behaviour matches every other screen.

Right now ChangePasswordClickListener, in mode 0, casts fragment.activityCallback with !! to BaseNavActivity and calls finishGracefully(). Other screens do the same job through goBack() or onBackPressed2(). The file also imports RxHelper from app.rx, while other files pull it from rxutil or rxhelpers. BaseNavActivity is being consolidated onto navigateBack() (and showFragment / popBackStack for the forward cases), and RxHelper onto the rx package. So this listener has to follow, or it probably stops compiling once the old names go away.

I'm only swapping the method name and the import. The cast and the !! stay as they are, so it still throws if there is no callback or it is not a BaseNavActivity, as the comment says. Modes 1 and 2 are untouched. I still need to check that navigateBack does what finishGracefully did for this screen. A test should confirm that tapping the back button in mode 0 pops the change password screen.